Inject files in the loot pool loader fail quietly in two ways. First, a pool entry naming an item that isn't registered is not skipped. The item registry returns air for unknown ids instead of null, so air ends up in the pool. Second, when a file has a parse error, such as a missing target, a non-integer threshold key or a missing pool field, the whole file is dropped with no trace. Unknown items should be skipped as intended. Parse failures should be reported when debug logs are enabled, so pack authors can find broken files.

At the moment MFInjectLoader looks up each pool entry's item with ForgeRegistries.ITEMS.getValue and skips the entry only when the result is null. That guard almost never fires. The item registry probably has a default value, so an unregistered id comes back as air, not null. A typo'd or missing-mod item then gets added to the pool as air. The outer try around each file also ends in an empty catch. Any exception therefore throws the file away with nothing logged, and someone debugging a datapack can't tell why their injection never applies.

For the item check I parse the id into a ResourceLocation once. I reuse it for getValue and for ForgeRegistries.ITEMS.containsKey, and skip the entry if the item is null or the key isn't registered. I could compare the result against air, but that would also reject an entry that really names minecraft:air. The key check states directly what I mean, which is that the id is registered. MFEntityLoader needs the same fix, because it has the same null-only guard. Its skip branch already logs unknown items behind the debug flag. In the inject loader the skip stays silent, as before, and the rest of the file keeps loading.

For the catch, I log at error level through MagicFind.LOGGER. The message includes the resource key, and I pass the exception so the stack trace is kept. The log only happens when MagicFindConfig.INSTANCE.areDebugLogsEnabled() is true, which matches the gating used in the entity loader. The file is still dropped as a whole, and the comment should be updated to say that debug logs report it.

A test should cover a pool mixing a valid item with an unregistered id: only the valid one is loaded, and air never appears. A second case should cover a file missing target: it contributes nothing, and it produces a log line only when debug logs are on.